The option pickers in CloudStoreHouseActivity and JinJianxActivity each build and configure their own OptionPicker, and the region picking logic is duplicated between JinJianxActivity and ChoseDate. The pickers should share one implementation so they look and behave the same and can be changed in one place.

Right now CloudStoreHouseActivity builds its OptionPicker by hand. It sets offset 2, selected index 0, text size 18 and cycling disabled, then attaches the listener and shows it. ChoseDate already has a helper, showOptions, that builds the same kind of picker, but it is private. JinJianxActivity has its own pick method for bank lists. It also has a private OnRegionPicked interface and a recursive pickRegion that repeats the province/city/district walk ChoseDate does for addresses. I plan to make showOptions public and document it, then call it from both activities. I also want a public region-pick listener and a region selector in ChoseDate that reports the picked path. ChoseDate's own address selection and JinJianxActivity can then both use that one walk.

A few edge cases need care. An empty region list must still show the "暂无地区数据" toast. A region with no children has to end the walk early. The district code comes from the last element of the path. I still need to check that ChoseDate's showOptions settings match the ones CloudStoreHouseActivity used, so that picker looks the same as before. A test should cover both the item index and the path returned.